In the video feed, a video card that is reused for an article from the cache keeps sending its callbacks to the view holder that first created it, not the one now showing it. Tapping close on such a card can open the delete popup anchored to the wrong item, or act on a stale or invalid position. The close action should always reach the holder that currently shows the card and use that item's live adapter position. If the holder no longer has a position, tapping close should do nothing rather than act on bad data.

Today, on bind, the holder looks up ArticleFeedAdapter.viewToPosition for the article. On a hit it reuses the cached card view. On a miss it builds a callback object with getiVideoStdCard(), passes it to DouYinVideoSDK.createVideoStdCard, and registers viewToStdListener[callback] = this. That registration only happens on creation, so a reused card's onCloseClick resolves to the holder that created it. Once RecyclerView recycles holders and another holder picks up the cached card, the popup opens on the old holder's itemView with its currentPosition and mArticle. onCloseClick also trusts currentPosition, which may not match the adapter's view of the item.

To re-point the listener on reuse, I need to get from the cached card back to its callback object. The callback is created inside the miss branch and stored elsewhere only as a key of viewToStdListener. A per-holder field won't work because the card moves between holders. So I'm adding a shared mapping from card view to callback in a private companion, as a WeakHashMap so cached card views aren't kept alive by it. On creation I store the pair if the SDK returned a non-null card. On reuse I look up the callback and write viewToStdListener[callback] = this. If the lookup fails, for example because the card was never recorded, nothing is re-pointed and behaviour stays as it is now. The existing comment about creation-only registration is no longer true and needs rewording.

In onCloseClick I read holder.adapterPosition and return early on RecyclerView.NO_POSITION, then pass that position to showDeletePopupWindow. The log line can keep printing currentPosition. The `!!` lookup stays as it is. A test should bind one article in holder A, rebind it in holder B from the cache, trigger close, and check that the popup is anchored to B's itemView with B's adapter position. It should also check that close on a detached holder shows nothing.